Gesture handlers build CameraOptions and AnimationDuration through the Kotlin synthetic default-argument constructors, with trailing bitmask integers and null markers. That form is hard to read and easy to get wrong. It should be rewritten so camera animation behaviour stays the same.

In CameraAnimationListener, a two-finger single tap builds a CameraOptions with seventeen arguments. The last two are 4095 and a trailing null, the default-mask form. All twelve of the nulls sit in the slots the mask leaves to their defaults. The AnimationDuration is built the same way, with a trailing null. The twin-tap zoom itself passes a 0.5 scale factor around the event's focalPoint, with Boolean.TRUE as the last real argument. I'll switch to the plain fifteen-argument constructor and name two of the defaulted slots outright as Boolean.FALSE. I believe FALSE is their default value, but that still needs a check against the CameraOptions declaration. For the duration I'll use AnimationDuration.of with the millis.

Other handlers need the same rewrite so they stay consistent: the rotation, scale, double-tap and quick-scale handlers. I'd rather spell out each argument than keep the masks, because a mask hides which parameters really take defaults. A test should confirm that a two-finger tap still animates with a 0.5 scale at the focal point, for the given duration, and that the two explicit FALSE flags match the old defaults.